The codebase is full of small readability problems. It uses bare API-level numbers like 17, 14 and 10 in version checks, raw intent-action and system-service strings, redundant casts on preference lookups, and unclear local names. We want these cleaned up across the affected classes, with no change in behaviour, so the intent of each check is obvious and future edits are less error-prone.

In the settings activity, findPreference results are cast to Preference even though that is already the return type, so the casts add nothing. I drop them for mAlertSetting, mSytemLock and mCustomSecurity. The foreground-option check compares Build.VERSION.SDK_INT against the literal 17, which only makes sense if you already know which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has exactly that value, so swapping it in keeps the strict greater-than and makes the intent readable. The null checks and the logging stay as they are.

The same kind of cleanup applies elsewhere, and I keep each replacement value-identical. In the service, the screen on/off strings become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, currentStatus starts from its named constant NOT instead of 0, the API 17 check gets the same constant, and a misleading Context parameter name becomes context. Other spots swap 14 for ICE_CREAM_SANDWICH and 10 for GINGERBREAD_MR1, and "window" becomes Context.WINDOW_SERVICE. I also rename an oddly named divider drawable and inline a temporary fragment. I still need to confirm that NOT is really 0. Since nothing should behave differently, the tests worth pinning down are that the foreground preference is still removed at API 17 and below, and that the screen receivers still fire.